The refresh-state builder for the ACME authorization service still takes the generic base `UnexpectedException` when a remote-state fetch fails. Every other ACME state builder is moving to the PB-layer exception type. This one should match them, so callers can pass the same error type everywhere.

Today the `Builder` in `AcmeAuthorizationServiceAuthorizationRefreshState` has a convenience overload `setRemoteState(UnexpectedException error)`. It wraps the error through `AcmeAuthorizationServiceRemoteStateOrError.ofError(error)` and delegates to the or-error setter. The same pattern appears in the account, order and challenge refresh states, in the lifecycle and creation states, and in the identity vault state. All of them are switching that parameter to `PbException`. `ResourceExplorerSessionStatus` is also switching its stored exception and its restore path to `PbException.restore`. Leaving this class on `UnexpectedException` would break the uniform API, and it would probably stop compiling once `ofError` only accepts `PbException`.

The fix is narrow: swap the import to `de.galberex.pb.PbException` and change the overload's parameter type. The delegation to `ofError` and the value overload stay as they are. I still need to check that `AcmeAuthorizationServiceRemoteStateOrError.ofError` now takes `PbException`, and that every caller of this overload passes one. A test should build a state with a `PbException` and check that the stored or-error holds exactly that error. It should also check that a round trip through storage keeps it.